On the electronic attendance statistics screen (EAttendanceStatisticsActivity), most controls do nothing when tapped. The paid-card and unpaid-card student counts, the normal paid-card count, the signed-back and not-signed-back counts, the left and right slide arrows, the previous and next date buttons and the set-default image all ignore taps. Only the date picker responds. Teachers cannot drill into a count or move between days or pages. Every one of these controls should respond to a tap through the activity's existing StatisticInfoClick handler. Rapid repeated taps should not fire twice, and nothing should stay attached once the screen is unbound.

The binding for EAttendanceStatisticsActivity looks up its fields: the view pager, the sign-in/sign-out RadioGroup and RadioButtons, and the rest. It attaches exactly one click listener, on viewpager_attendance_datepicker. That view is fetched with source.findViewById and null-checked, so it is optional. Nothing else on the screen gets a listener, so the count layouts, slide arrows, date prev/next buttons and set_default_img are inert. The activity has a StatisticInfoClick(View) handler meant to tell these taps apart, but nothing routes taps to it. That is the whole cause.

The fix is to find each of the ten views in the binding constructor and give each a DebouncingOnClickListener whose doClick forwards to target.StatisticInfoClick(p0). The views are pay_card_student_num_layout, pay_card_student_num_normal_layout, no_pay_card_student_num_layout, signback_card_student_num_layout, nosignback_card_student_num_layout, viewpager_attendance_slide_left/right, set_default_img and viewpager_attendance_date_prev/next. Passing the view through keeps dispatch in the handler, which probably switches on getId(). The binding itself stays a thin lookup. Each view goes in its own View field so unbind can reach it. DebouncingOnClickListener is already in use for the date picker, so the rapid double-tap protection matches and no new import should be needed in this file.

I could copy the date picker's optional pattern here, using findViewById with a null check. I use Utils.findRequiredView instead, with the "method 'StatisticInfoClick'" description. These controls are core to the screen, and if one is missing from the layout I want a clear failure at bind time, not a button that silently does nothing again. The date picker stays optional as it is, probably because not every layout variant carries it. The sibling AttendanceStatisticsActivity binding is getting the same required-view wiring into StatisticInfoClick, and gAttendanceStatisticsActivity is gaining an optional date picker bound to slideDate. Keeping the three screens consistent matters.

There are edge cases. findRequiredView throws if any of the ten ids is absent from the inflated layout. I still need to check that the layout used by this activity, including any configuration-specific variants, contains all of them. The handler needs exactly the signature StatisticInfoClick(View) and must be reachable from the binding. Its branches for ids such as pay_card_student_num_normal_layout or set_default_img should be confirmed to exist, or those taps will be accepted and then ignored. Some of these ids are also bound as fields elsewhere in the constructor. Attaching a listener to the same view object is harmless.

Unbind has to mirror this. After the existing fields are nulled, each of the ten views gets setOnClickListener(null) and its field is set to null. This drops the anonymous listener's hold on the activity. Because the views are required, no null check is needed there. The date picker's guarded teardown after them stays as is.

A test should inflate the activity and bind it. It should then perform a click on each of the ten views and assert that StatisticInfoClick gets one call with that same view. Two clicks in immediate succession should yield a single call. After unbind, each view should have no click listener. A layout missing one of the ids should make binding throw instead of succeeding quietly.